A lithium oxide sword in hand is supposed to turn into a lithium hydroxide sword after a delay. When an oxidation task is queued for a hand more than once, an earlier, stale task can fire early and convert the sword ahead of schedule. The converted sword is also built from the item captured when the task was queued, so durability, enchantments or names changed in the meantime are lost. Only the most recent task per hand should act, and it should convert the item actually held.

Right now each hand is tracked only by a boolean in OXIDATION_QUEUE under queueKey. The delayed lambda handed to ElementallovesongMod.queueServerWork checks that the entity is alive, still holds a lithium oxide sword and lacks the antioxidant enchantment, then builds the replacement from finalOriginalSword, the stack captured at queue time. Nothing ties a given lambda to the current queue entry. If the entry gets cleared (say the sword leaves the hand, probably from code elsewhere in this procedure that still needs a look) and a new task is queued for the same key, the old lambda still runs and passes its checks, so the conversion lands too early. And because it copies the old snapshot, any damage, renaming or enchanting done during the delay is dropped.

I'll give every queued task its own identity: a fresh Object stored in a second map, OXIDATION_TOKENS, keyed by queueKey. The lambda first calls remove(queueKey, token) and stops if that fails. This atomic conditional remove means only the newest task for a key proceeds, and it clears its own token. Storing a counter or timestamp in the existing boolean map would also work, but a separate map keeps the queue-flag logic untouched. I'll also build the new sword from entity.m_21120_(finalHand), the stack in hand now, which the condition has just verified. A test should queue twice for one hand and confirm one conversion at the later deadline, and check that an enchantment added mid-delay survives.